The SNMPv3 user-entry code writes the protocol version as a bare literal 3 wherever it builds a request PDU or message. That covers PDU setup in the time-sync and get paths, the engine-ID discovery request, the Snmp3Message setup, and the version check that picks the "MessageID:" log tag over "RequestID:". A reader cannot tell that this 3 means SNMPv3 rather than, say, the security-model number that sits next to it. Each of these spots should name the SNMPv3 version through the library's version constant, and runtime behaviour must not change.

In several methods of USMUserEntry, each time a PDU is built the code calls pdu.setSecurityModel(3) and then pdu.setVersion(3). Both use the same bare number, but they mean different things: one is the USM security model and the other is the SNMPv3 protocol version. The same literal appears in msg.setMsgVersion(3) on the Snmp3Message and in the version==3 test that chooses "MessageID:" over "RequestID:" for the message tag. Nothing in the code ties these 3s to a meaning, so a reader has to guess.

The fix is to replace each version literal with SnmpAPI.SNMP_VERSION_3. The class already refers to SnmpAPI (for example SnmpAPI.v3EngineIDUserName), so the constant is in reach without a new import. It is probably defined there next to the other version constants. This only keeps behaviour the same if that constant equals 3, which I still need to confirm in SnmpAPI before I do anything. The library may count versions from zero (v1 as 0, v2c as 1), in which case SNMP_VERSION_3 would be 3 but the lower versions would not match their names. I will only swap the uses that currently say 3.

I am leaving setSecurityModel(3) alone. It is a different concept, and swapping it for a version constant would bring back exactly the confusion I am trying to remove. A security-model constant could be a later cleanup, but it is out of scope here. The byte command (-96) and sess.getProtocol()==1 are also not version values, so they stay as they are. I also need to make sure every version literal in the file is covered: the time-sync and get request builders, the discovery request sent under v3EngineIDUserName, the message builder, and the tag comparison. The comparison matters most, because if the constant differed from 3 the log tag would quietly switch back to "RequestID:".

Testing should fix the outcome rather than the source text. A test should build a PDU through one of these paths and assert that getVersion() returns 3. It should check that a Snmp3Message reports message version 3. It should also check that when version is 3 the tag starts with "MessageID:", and for another version it starts with "RequestID:". A simple assertion that SnmpAPI.SNMP_VERSION_3 == 3 would guard against the constant being changed later.